The provisioning tests for the first load of a vmos page still carry a "J02" label. It appears in the class comment and as a prefix on both test method names. Nobody reading the code knows what that code means, and it only adds noise to test reports. I want the comment and the test names to describe the behaviour in plain words, with no internal job code.

ProvisioningJobTest covers one flow. On the first load of a vmos page, the device info names the site, the site config is fetched into the page's storage and the app's settings, and then the page reloads. The class comment opens with "J02:". The two test methods are named j02FirstRunFetchesTheSiteConfigIntoPageAndSettings and j02AFailedConfigFetchIsTriedAgainOnTheNextLoad. The prefix is unclear on its own, and in the second name it runs into the letter "A", which makes that name awkward to read. Since the rest of each name already says what the test checks, I drop the prefix and start each name with lowercase.

This is a rename only. The test bodies, the shadow config, the "temp/domain" preference setup and the assertions all stay as they are, so behaviour coverage does not change. I still need to check whether anything in the project refers to these method names by string, such as a test filter or a build config. If something does, it needs the same rename, or the tests would quietly drop out of the selection. To confirm the change, both tests should show up under their new names and pass just as they did before.